Several local variables in the photo-frame activity, and in the splash and share screens, carry numbered or misleading names such as mylistAdapter2, view1, adRequest1, main2 and filePath1. The suffixes mean nothing, and filePath1 actually holds a URI string, not a path. These names should describe what each variable holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In PhotoShapeFrameActivity, three locals have suffixes that suggest a sibling variable, yet none exists in the shown scope. The StickerAdapter that fills categoryGrid is called mylistAdapter2, so I'll name it imageAdapter. The loop variable in clearStickerFocus is view1, and plain view fits, since each element is cast to StickerView. The AdRequest passed to interstitialAd.loadAd is adRequest1 and becomes adRequest. Each name is used only inside its own block, so renaming it where it is declared and used covers every reference. The adapter type, the click listeners, the cast in clearStickerFocus and the ad unit setup all stay the same.

The same cleanup belongs in the related files. In SplashLaunchRunnable, the MainActivity intent main2 becomes main. In ShareActivity and ShareActivitySingle, filePath1 becomes editedUri, because it holds the "ImageUri" extra before Uri.parse, and calling it a path sits badly next to the real filepath variable in ShareActivity. I need to check that no new name shadows a field or another local in those methods, because a clash there could quietly change which value is read. A test adds little for pure renames. Compiling the project and briefly checking the sticker grid, the ad load and the edit-result flows on both share screens is enough.